The callback type that dictionary wrappers register for save and change notifications has an unclear name, sprZJA. That makes it hard to tell what PdfFolder, PdfCollection, annotations, actions and 3D classes hook into. It should get a descriptive name that states its role, used consistently wherever it appears.

In PdfFolder, getCPdfRecord returns an anonymous sprZJA. It overrides spr___72(Object, DictionarySaveEventArgs) to call onChanged, and the handler is added to the dictionary's spr___105 collection. The same pattern shows up in many wrappers. PdfCollection, PdfAnnotation, PdfFieldWidget, PdfFormWidget, VisibilityGroup, the 3D classes and several actions all add an anonymous sprZJA, mostly to spr___10. The type's name says nothing about what it is for, so a reader has to open it to learn that it is a dictionary-save callback. I will rename it to PdfSaveEventHandler, which matches its one method's argument type, DictionarySaveEventArgs.

This is a pure rename. The method name spr___72, its signature and every body stay the same, so behaviour does not change. I am not wrapping it in a new alias or adapter, because that would leave two names for the same thing. The type declaration itself needs to move to the new name, and every import and use across the packages has to follow. Any user of sprZJA I miss will stop compiling, so the build is the main check. An existing save test, such as one that saves a document with a folder or collection and confirms that onChanged still runs, should keep passing unchanged.